The real-name authentication prompt no longer works with the alert dialog's button callbacks, which are now named for the left and right buttons rather than confirm and cancel. The left button should still just close the prompt, and the right button should still start certification.

In RealNameAuthHelper, the anonymous listener passed to InkeAlertDialog overrides onConfirm and onCancel. onConfirm only dismisses the dialog. onCancel forwards the original status to the certification route. Both keep their PatchProxy guards. The dialog's listener type probably now declares onLeftClick and onRightClick instead. If so, these @Override methods no longer match and will not compile, or the dialog never calls them. I rename them to follow the position-based names and keep each body as it is. The old onConfirm work (dismiss) goes to the left button, and the old onCancel work (open certification) goes to the right button.

I am not swapping the bodies to fit the new names, because the on-screen layout and what each button does should stay the same. The PatchProxy calls keep their ids, 100783 and 100784. I should also check any other implementers of this listener in the project and update them the same way. A test should check that tapping the left button only dismisses the dialog, and that tapping the right button opens certification with the original status.